The login view model no longer lines up with the enterprise API class. It reaches the API through an accessor the class does not expose in that form. It calls `queryString` and `queryKeyValues`, while the API still names those methods `getMapData` and `verifyCode`. It also treats responses as non-null where the API declares them nullable. Enterprise registration, phone lookup, app registration and the key-value queries need to resolve and type-check against the API again, without changing their behaviour.

Today `LoginViewModel2` calls five methods through `EnterpriseApi.api`: `registerEnterprise`, `findUserByPhone`, `registerApp`, `queryString` and `queryKeyValues`. The API class declares the last two as `getMapData` and `verifyCode`, and every one of them returns a nullable `BaseResponse`. The view model reads `response.code` and `response.success` directly. The `findUserByPhone` override also promises a non-null `BaseResponse<FindUserByPhoneEntity>`. So the nullability disagrees as well as the names. The view model's names describe what comes back (a string, a key-value list) better than the old API names do. `verifyCode` also hides the fact that `code` may be null and is passed on as is. I therefore rename the API methods to match the callers rather than the reverse. I also make their return types non-nullable instead of scattering safe calls through the view model, which would change how a missing response flows into `onComplete` and the loading flag.

The view model then needs to reach the API through the accessor the class actually provides, which is probably a shared `instance`. That is a one-word change at each of the five call sites. Each call keeps the same arguments, and the success checks (code 1 with `success == true`) stay as they are. Other callers of `getMapData`, `verifyCode` or the old accessor probably exist and still need a look. `getEnterpriseSummary` keeps its nullable return. A test should pin that each view-model call delegates to the matching request. It should also check that a response with code 1 but without `success` true is not treated as success.